Callers that build up a Coil image request with our request builder, where the target view is only known at send time, have no one-call way in AppUtils to send it into an ImageView. Each caller has to finish and enqueue the request by hand. A small helper next to the existing image-loading one would keep this in one place.

AppUtils already has a helper that loads a request's data into a view with a given ImageLoader, and it takes a finished Coil ImageRequest. The new ImageRequestBuilder in the imagerequests package only holds a context and the data. Its build(target) fixes the target when the request is sent. So nothing in AppUtils fits that builder yet, and call sites would each have to build and enqueue it themselves.

I'm adding enqueueInto, which takes the builder, the ImageView and the ImageLoader. It builds the request against the view and hands it to imageLoader.enqueue. I keep the loader as a parameter, as the existing helper does, instead of fetching the shared one from ImageLoaders, so callers and tests choose it. Null data is passed through to Coil as is. A test should check that the enqueued request carries the builder's data and has the given view as its target.